In the drone GUI menu's validity check, the local holding the looked-up entity is called `entity`. That name says nothing about what the check is looking for: a bound drone module. Rename it so the check clearly reads as "is this module one of the allowed kinds and alive", with no change in behaviour.

Right now `method_7597` looks the entity up again by `entityId` on every call. It returns true only if the result is a FanModuleEntity, VaultModuleEntity, MagnetModuleEntity or DrillModuleEntity and `method_5805()` is true. That lookup on each call is what ends the menu once the module is removed or dies, and it stays as it is. The problem is only the name. `entity` is generic, and a reader has to work out from the instanceof chain that the object is a module.

I'll rename the local to `module` everywhere in that method. This is cleaner than adding a comment, and it fits the other renames in this pass, such as `attacker`, `random` and `slotStack`. The null case still works because instanceof is false for null, so a missing entity fails the check before `method_5805()` runs. Nothing outside this method uses the local. A test should confirm the menu stays valid for a living module of each of the four types and becomes invalid when the module is gone or dead.